The Dark Wraith's melee attack override is cluttered with noise: the super call's result is stored in a throwaway local just to be tested once, and the teleport call wraps coordinates already of type double in redundant casts. Tidy it so the attack reads plainly, matching similar cleanup in the other mob and projectile entities, without changing behaviour.

Right now func_70652_k in EntityDarkWraith calls super.func_70652_k, keeps the result in a local named flag, and branches on it once. If the hit lands and the target is an EntityLivingBase, it calls func_70634_a to lift the target three blocks, casting field_70165_t, field_70163_u + 3.0D and field_70161_v to double. Those are probably already doubles, so the casts add nothing. I'm folding the super call straight into the if condition and dropping the casts. I'm not reordering anything or touching the instanceof check. The super call still runs exactly once, before the branch, so any side effects on a hit keep the same order.

EntityEerie gets the same if-condition cleanup, and the throwable shots inline their trail particles. A test only needs to pin down that behaviour is unchanged. A successful hit on a living entity lifts it three blocks and returns true, a hit on a non-living entity leaves it where it is, and a failed hit leaves the target unmoved.